FilterOperator takes its source as a plain Object, so the compiler learns nothing about the element type from it. A typed source does not fix T; the element type comes only from the call site's target, or ends up as Object. A raw source does not give a raw result, as RxJava's own filter would. FilterOperator should accept each supported Rx source type and follow that source's typing, so typed sources yield typed filters and raw sources stay raw.

Today FilterOperator has one constructor taking Object source and a raw Predicate, and it keeps both in fields. Because the parameter is Object, T never flows from the argument. With a diamond, T is inferred only from the assignment target or falls back to Object. A caller holding a raw Observable gets a parameterized FilterOperator back, which is not what RxJava's filter does for a raw receiver.

I want one constructor per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's RxStream, RxResult, RxOptional and ResultSubject. Each takes "? extends T" except CompletableSource, which has no element type. Now T is inferred from the source. When the argument is raw, applicability needs an unchecked conversion, so the created type is erased and the result stays raw. The field stays Object and the bodies stay trivial, so runtime behaviour is unchanged. I prefer this over a single generic bound because these types share no common supertype beyond Object. The same reshaping goes into ObservableFilter, StreamFlow, ToListSingle, MaybeAsSingle and MaybeToSingle, so the wrappers behave alike.

Risks: a call whose argument is statically Object no longer compiles, so those call sites need a look. A literal null becomes ambiguous. An argument whose type implements more than one of these interfaces could also be ambiguous. Whether RxStream or the others implement ObservableSource or Publisher still needs checking. Tests should pin down that a typed source infers T, that a raw source yields a raw type, and that every listed source kind is accepted.